The phrase list screen's activity has collected small bits of dead and misleading code. A local Context is kept only to be passed straight on. Each group title string starts with an empty-string concatenation. A loop bound over groups is named SpeakersCount. The icon tinting method makes a bare getResources() call whose result is thrown away. The result code is a literal -1 that needs a comment to explain it. None of this changes behaviour, but it slows down readers and invites wrong guesses. The code should read plainly and behave exactly as it does now.

In onCreate the activity reads PHRASE_GROUP_ID and COUNT from the intent, stores getBaseContext() in a local, and passes that local to displayListView. Later, groups1 and groups2 hold Arabic headings for the two phrase types, each written as an empty string concatenated with a long \u escape sequence. In onGroupExpand the loop bound is called SpeakersCount, though it is just dataGroupAdapter.getGroupCount(). getTintedDrawableIcon starts with a call to getResources() whose value goes nowhere before it applies the colour filter. The method that finishes the screen calls setResult(-1, editIntent), with a comment saying -1 is Activity.RESULT_OK.

None of these is a functional bug. Each is noise that makes the reader stop. The empty-string prefix hints that some text is missing. The SpeakersCount name suggests a link to speakers that does not exist. The stray getResources() looks like a half-finished edit. The literal -1 hides its meaning behind a comment when a named constant exists. The remedy in each case is to remove the noise rather than explain it. I inline the context, drop the "" +, rename the bound to groupCount, delete the unused call, and use RESULT_OK, which is the same value as the -1 the comment names. That constant is inherited from Activity through AppCompatActivity, so no import is needed. Once RESULT_OK is used, the comment saying what -1 means has nothing left to explain, so it goes too.

For edge cases, I check that removing getResources() has no side effect that the tinting depends on. It only returns the Resources object, and getColor(this, color) fetches its own. The Unicode escapes must stay exactly as they are, with only the prefix removed, because the compiler folds "" + literal to the same constant. I do not touch the isExpand ordering or the row-order comment, since they control which group opens.

Similar clutter exists elsewhere and should be cleaned in the same pass. Tab5Fragment has the same bare getResources() in its own getTintedDrawableIcon. Both expandable adapters copy grpCursor into a local before returning it. Tab7Fragment passes the literal 61 to selectItem instead of a named command, and it has an empty if-branch that reads better as a positive condition. In Tab1Fragment, the local that holds the typed target is named stepBy even though it goes in as the target argument.

A test should pin down behaviour, not form. Finishing the screen should still deliver RESULT_OK with PHRASE_GROUP_ID and COUNT extras. The group headings should be unchanged. Expanding one group should still collapse the others. A tinted icon should still carry a SRC_IN filter in the requested colour.